The hand-maintained JiBX binding methods on the repository model classes (Parameter, DataType, FunctionalCategory, ServiceQualityInstance and others) are cluttered with generator leftovers. These include temporaries that are reassigned to null when they are already null, chained "context" variables that just alias ctx, pointless casts, local copies of fields, and trailing bare returns. This makes the marshal and unmarshal code hard to read and review. I want these methods tidied so they read like ordinary code. The XML they read and write must stay exactly the same, including element order, optional handling and the reuse of existing nested objects.

In Parameter's JiBX_binding_unmarshal_1_0, each of name, description and input is parsed into a local String. The code then checks whether that local is null and, if so, assigns null to it again before copying it into the field. That branch does nothing, so assigning the result of ctx.parseElementText straight to the field has the same effect: a missing optional element still gives null. The syntax handling further down already carries comments about clearing and reusing values, and I leave its behaviour alone.

On the marshal side, JiBX_binding_marshal_1_0 copies ctx into a local "context" and reassigns it from the return of element(). Other sites already call ctx.element directly and discard the result, for example ServiceQualityInstance's value element. Because of that, I'm treating element() as returning the same context, and I'll confirm that against the JiBX runtime before relying on it. Calling ctx.element for name, description and input keeps the same null guards and the same order. The syntaxValue and dataTypeValue locals only copy this.syntax and this.dataType, and nothing reassigns the field between the null check and the calls. Using the field directly therefore keeps the start tag, attributes, closeStartContent, body and end tag sequence the same. The bare return at the end of two void methods can go.

I considered changing the generated structure more deeply, for example folding the nested-element blocks into a helper shared across classes. I decided against it because the classes call differently named methods (DataType's taxon uses JiBX_binding_marshal, not _1_0). The aim here is readability with no change in behaviour. The same cleanup belongs in DataType, which also loses its now-unused IUnmarshallingContext import and cast. It also belongs in FunctionalCategory and ServiceQualityInstance, where obj_item/ret_obj and the string-typed casts on attributeLong and hasAttribute go away. In ServiceQualityInstance I'll rename new_id to qualityValue. Other model classes probably carry the same patterns and need a look.

The edge cases are absent optional elements, which must still leave the fields null, and absent nested elements. A test should round-trip a Parameter with all fields set and with each optional field missing. It should assert that the marshalled XML has the same element order and omits null fields. It should also check that unmarshalling restores the same values, including clearing syntax when its element is absent.